The inventory details screen can be opened without a vehicle. It stays up, but tapping the description, options, loan calculator or quote button crashes the app, because each of those buttons assumes a vehicle is there. These buttons should simply do nothing when there is no vehicle. Separately, when the user taps to call the dealer and the phone call can't be started, nothing happens at all. The user should get a short message saying the call couldn't be launched, so they aren't left tapping a button that silently does nothing.

Today the four action buttons (viewDescButton, viewOptionsButton, the loan calculator button and the quote button) get their click listeners even when vehicle is null, and the existing comment says so. Each handler calls vehicle.getId() or reads other vehicle fields as soon as it is tapped, so with no vehicle the tap throws a NullPointerException. The screen is already meant to survive a missing vehicle, so the trouble is only in the handlers.

I could skip wiring the listeners, or hide or disable the buttons, when vehicle is null. But a check inside each onClick is the smallest change. It also leaves the layout untouched, and since vehicle is read at tap time, it still works if vehicle is a field that gets set later. So each handler returns early when vehicle is null, and I reword the comment to say the handlers that need a vehicle do nothing without it. The calculator handler passes SellingPrice through as it stands, which may be null. That is a separate matter, and the guard only covers the vehicle itself.

The call path builds a tel: intent from ConnectionManager.tempDealerInfo.mainPhone and wraps startActivity in a try whose catch is empty. I want that catch to show a short Toast saying we are not able to launch the call. The comment saying the failure is ignored goes, since it will no longer be true. I'm keeping the broad catch of Exception, because I don't know every exception startActivity with ACTION_CALL can throw here.

For tests, one should launch InventoryDetails with no vehicle, click all four buttons, and check that the activity is still alive and no activity was started. The existing test that the call intent carries ACTION_CALL and the right tel: number should keep passing. A toast check for the failed call would be nice if Robolectric can be made to throw from startActivity. Other screens are getting similar error-path cleanups at the same time, but they don't depend on this change.